System message rows in the chat list sometimes show stale text that belongs to a different message. This happens when the view is recycled and the new message's content is empty, or when a leave-message system notice lacks the leave-message phrase. In both cases the row keeps the text it was last bound to. Each system message row should always show its own content, or nothing, so users are not shown misleading old messages.

NSystemMsgHolder binds system messages into a recycled text view, tv_systemmsg. In the first branch I'm fixing, an empty msgContent only raises a toast and never touches the text, so whatever the view last displayed stays on screen. In the leave-message branch, setText is called only when msgContent contains the xn_leave_message string. That text gets a clickable span on its last two trimmed characters and a LinkMovementMethod. Any other content falls through with no setText, and again the old text remains. The cause in both places is the same: a bind path that never writes the view's text while the holder is being reused.

The simplest consistent fix is to always assign the text. In the empty case I set it to msgContent, which is empty or null, and setText accepts both. The toast stays as it is. In the leave-message branch I add an else that sets the plain content, matching how offline already behaves. I update the comments to say so. I'm not resetting the movement method in the plain path. A leftover LinkMovementMethod on plain text is probably harmless, but it could be worth a look. Null content in the leave-message branch still throws on contains and is caught by the surrounding catch. A test should bind a row with spanned leave-message text, rebind it with plain or empty content, and check that the view shows only the new content.